The card-token response adapter, TokenStatusAdapter, still depends on the Apollo runtime. It uses Apollo's Adapter interface, its CustomScalarAdapters, its nullable Boolean and String adapters, and its JSON reader and writer. The rest of the adapter package is moving onto the app's own network request layer. While this file stays behind, the Apollo dependency cannot be dropped. It should serialize and deserialize CardToken through the in-house request adapters instead. Behaviour must not change: status and token stay optional and are written under the same keys.

Today TokenStatusAdapter implements Apollo's Adapter<CardToken>. toJson writes a "status" name and then a "token" name, each followed by a nullable Boolean or nullable String value. fromJson loops over reader.selectName(RESPONSE_KEYS): index 0 fills status, index 1 fills token, and anything else breaks out. The only problem is the dependency. The object logic itself is fine, so I want a mechanical port and no redesign.

The in-house layer offers ResponseAdapter with a write/read pair. It takes an ExecutionContext where the Apollo version took CustomScalarAdapters, and it has shared primitives under Adapters, for example Adapters.nullableBoolean and Adapters.nullableString. Sibling adapters don't agree on the method names. Some use write/read, others fromJson/toJson or fromResponse/toResponse, and some import their reader and writer from packages other than app.network.request. I'm following the write/read shape that CustomizableDropDownOptionAdapter2 uses, with JsonReader2 and JsonWriter from app.network.request. I still need to confirm that ResponseAdapter really declares write and read with these signatures, or this file won't compile. I'm keeping the parameter name customScalarAdapters so the body diff stays small, even though the type is now ExecutionContext.

Edge cases stay as they are. RESPONSE_KEYS keeps its order, so the indexes line up. The nullable adapters should still turn JSON null or an absent key into null, though I should check that Adapters.nullableBoolean handles an explicit null the way Apollo's did. A round-trip test should pin this down. It should write a CardToken with status true and a token, and separately with both null, then read each back and check the result matches. It should also check that an unknown key ends the loop.